The MainActivity field that holds the weather ImageGetter is named `backgroundTask`. It is not a task at all. It is the WeatherImageGetter used to render images in the weather HTML. The misleading name makes WeatherTask, WeatherTextHandler and the refresh cleanup harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Today MainActivity declares `WeatherImageGetter backgroundTask`. WeatherTask builds it from the activity, the screen width and `weatherHandler`, then passes it to `Html.fromHtml` as the ImageGetter for the img tags. WeatherTextHandler skips its code-17 re-render until both `titleText` and that field are non-null. MainActivity's refresh path calls `stop()` on it and nulls it. The name suggests a loader like `loadTask`, which does get `cancel(true)`. A reader could easily treat the two alike or look for an AsyncTask that does not exist.

I'm renaming the field to `weatherImageGetter`, which matches its type. I'll update every reference: the declaration, the stop-and-null in MainActivity, the construction and `fromHtml` call in WeatherTask, the null check and re-render in WeatherTextHandler, and the comment in WeatherTask that names the field. No logic changes, so the existing refresh and re-render behaviour should stay the same. The main risk is a missed reference, which the compiler will catch since the field is package-private. Any other uses elsewhere in the package still need a search.